UpdateChecker keeps a static checker, along with the screen it was created with, for the life of the process. Under Robolectric many tests share one class loader, so one test's checker leaks into the next. Only the UpdateChecker tests clear it, by hand. Any other test that touches the update flow inherits stale state. The test application should give every test a fresh start without a checker, the same as a new process would.

The test application's afterTest already resets static state that a new process would not carry. That covers the PreferenceUtils and PrefsHelper instances, AppManager's activity stack, EventBus's defaultInstance, and the last-click times in AppUtils and xUtils' DynamicHandler. UpdateChecker's static instance is missing from that list, even though it holds a context, probably an activity. UpdateCheckerTest works around this with its own reflective null in setUp. That protects only that class, and only its own tests, not the tests that come after it. I'll add UpdateChecker's "instance" to the reset helper next to the others and drop the manual reset from UpdateCheckerTest. I'll also update the class comment so the list of cleared state names the checker and its screen.

Separately, UpdateChecker's entry point calls requestUpdate on an existing instance even when show is false. A silent caller would then trigger a request on a checker built for a different screen. I'll require show == true in that branch too, matching the creation branch. Tests should pin two things. When a checker exists, a call with show false makes no request. And a test that runs after an UpdateChecker test starts with a null instance.